The dp-to-pixel conversion helper is reached through a class and method with meaningless names, `G.a`, and the pad check is `G.b`. Every call site has to be memorized or looked up. AlbumDetailFragment and many other screens, in both Java and Kotlin, should call the helper through a readable, descriptive name so layout code says what it does. Behaviour must not change.

In AlbumDetailFragment each of the four song paragraph blocks sets `params.topMargin` from `G.a(context, 15.0F)`, cast to int, using the helper imported as `a.t.G`. Nothing about that name says it converts dp to pixels. The other screens use the same helper, and some of them also call `G.b` to decide on the pad layout. One comment in CollectionDetailActivity even has to explain what `G.b` means. The problem is only readability. I want the same conversion called through `common.util.UiUtils.dpToPx`, with `isPad` as the pad check, and the arguments kept exactly as they are.

I will rename rather than add a wrapper. A wrapper would leave two names for one function and a second set of call sites to keep in sync. So every caller moves in one step: this fragment, AlbumSimpleIntroFragment, AudioTextFragment and the Kotlin screens, including the CollectionDetailActivity comment. Any remaining reference to `a.t.G` anywhere in the project still needs a check. Kotlin callers keep their `.toInt()` and Java callers keep the `(int)` cast, so margin values stay the same. A test could confirm that a 15 dp margin produces the same pixel value at several screen densities.